The lyrics screen helpers in SongLyrics (the plain, synced and animated mini lyrics setups) call FragmentManager and FragmentTransaction through unclear one-letter methods: j(), t() and k(). These are not the public support-library API, so the code is hard to read and breaks against current libraries. Each helper should show its lyrics fragment in frameLayoutLyrics through the documented fragment transaction API.

Each of the three helpers builds a Bundle, creates its fragment (LyricsFragment, SyncedLyricsFragment or PlainLyricsFragment) and sets the arguments. It then calls j() on the support fragment manager, calls t(R.id.frameLayoutLyrics, fragment) on the result and finishes with k(). Their position in the sequence suggests these mean beginTransaction, replace and commit, but the names are unclear and not part of the public FragmentManager or FragmentTransaction API. Any build that links against a normal support or AndroidX fragment library will probably fail on them. The fix is to call beginTransaction(), replace(R.id.frameLayoutLyrics, fragment) and commit(). Replace matters here: calling add would stack a new fragment on top of the old one each time the song or lyrics mode changes.

I am keeping commit() rather than switching to commitAllowingStateLoss() or commitNow(), because the current code behaves like a plain commit. A likely edge case is that commit throws if these helpers run after the activity has saved its state. That behavior stays unchanged here, but the callers still need a look. The same one-letter calls probably appear in other files and should be replaced there too. A test should check that after each helper runs, frameLayoutLyrics holds exactly one fragment of the expected type and that its arguments carry the bundle.